The account-home test accepts a home invitation from the popup, but it never checks which answer buttons the popup offers. It also never covers the notice shown when the user is removed from a home (event 4098). The shared popup is reused for both cases. The invitation should offer cancel and confirm, and the removal notice should offer only OK. The tests should pin this down so the wrong buttons are not shown unnoticed.

Today the invitation test taps the first invitation item, clicks pop_app_sure and asserts that the first home's status becomes CloudState.STATUS_ACCEPTED. Nothing checks how the common popup is laid out. It has three possible answers: pop_app_cancel, pop_app_sure and pop_app_know. A regression could show all three, or show the OK on an invitation, and the test would still pass because it only clicks sure. The removal notice is not exercised at all. I want to count the visible answers in the latest popup. Checking one id at a time would tie each assertion to an exact layout, and a count states the rule more directly: two answers for a choice, one for a notice.

I'll add a small helper, shownAnswers. It idles first so the popup has settled, then takes Robolectric's latest popup window content view, checks isShown on each of the three ids and sums them. isShown is stricter than a visibility check because it also takes ancestors into account. It probably relies on all three ids existing in the common popup layout; that still needs a look. After accepting, I post a BaseEvent with code 4098 and the home name "Alpha home" on the EventBus. Then I expect exactly one answer and dismiss it with pop_app_know, so no popup lingers. BaseEvent needs importing.